When a chat has been scrolled back to its very first message, sending a message (or any refresh of the newest page) makes the conversation think older pages exist again, so the list loads earlier pages a second time. Once everything is loaded, a refresh should leave it fully loaded.

In ConversationRepository, refreshing the newest page upserts the messages and then decides whether to replace the paging cursor. Today it replaces the cursor when the state is null or `!state.hasMore`. The guard is meant to protect the cursor while older pages are pending. But once every earlier page is in, hasMore is false, so the refresh overwrites `cursors[conversationId]` with the newest page's nextCursor. The state update that follows probably derives hasMore from that cursor, so hasMore flips back on and the load-more effect fetches pages that are already cached. The real rule is simpler: the cursor should only be set before the conversation's first page has loaded. After that, paging owns it. So I key the guard on `!state.loaded` and update the comment to match.

In ConversationsTest, the 52-note case already pages all the way back. I wait until the profile state reports loaded with no more pages. Then I call refreshMessages directly, as a send does, and assert hasMore stays false. Only then does the existing send check run.